The hosts-line parser that fills the blocked and tracker sets is hard to read. Its constructor takes anonymous parameters named `blocklistStore` and `i`. The line-handling code is cluttered with throwaway locals, bare `getClass()` calls whose results are ignored, a redundant `toString()` on a value that is already a String, and an import that will no longer be needed. I want it to read plainly while keeping exactly the same behaviour for the bundled blocklist and tracker files. The sibling classes are being tidied the same way, so this parser should match them.

Today `HostsLineParser` runs in one of two modes chosen by the `mode` field. In mode 0 it trims each line and skips blank lines and lines starting with "#". It splits the line on runs of whitespace and takes the host column. It drops empty hosts, "localhost", and anything starting with "0.0.0.0" or "127.0.0.1", then adds the lowercased host to `store.blocked`. In the tracker mode it applies the same blank and comment rule, then adds the whole trimmed, lowercased line to `store.trackers` without splitting it. The logic is fine. The problem is noise. The `getClass()` calls sit on the input string, on a freshly compiled `Pattern` and on `toLowerCase` results, none of which can be null there. Their only possible effect is an early NullPointerException on a null input, and `StringsKt.trim` probably throws on that anyway. Holding `store.blocked` in a local `HashSet` just to call `add` is indirection for nothing.

So I rename the constructor parameters to `store` and `mode`, drop the discarded calls, and call `add` directly on `this.store.blocked` and `this.store.trackers`. I rename the compiled pattern to `whitespace` and pass `line` straight to `listOf`. That leaves `HashSet` unused, so its import goes. I considered moving the split into a helper or caching the `Pattern`. That would change structure beyond a readability pass, so I leave the splitting loop and the per-line compile as they are.

`BlocklistStore` still constructs the parser as `new HostsLineParser(this, 0)` and `(this, 1)`. The argument order is unchanged, so those callers need nothing. A test should pin down the current behaviour. Comments and blank lines are ignored. The localhost and loopback-prefixed entries are excluded. Mixed-case hosts land lowercased. A tracker line such as "a b" is stored whole as "a b".